The home screen's VOD row adapter keeps its focus handling inside an anonymous lambda set on each row's itemView. Its click handling reaches the private selection method the same way. Code outside the adapter therefore cannot drive the same focus look or the same selection behaviour for a given row. The shared adapter focus and click listeners need callable entry points for the movie rows. These should give exactly the same result as the row's own focus and click: highlight, marquee selection, text colour and the onMovieSelected report. That keeps both paths consistent.

Right now onBindViewHolder sets a focus listener whose lambda body carries all the focus logic. On losing focus it restores round_home_bg, deselects the title and sets text_color. On gaining focus it first invokes onMovieSelected with flag false if a callback is set, then applies round_home_focused_bg, selects the title so a marquee can scroll, and sets white. The click listener calls selectMovie. Because that logic lives only inside the lambda, anything that dispatches focus events by type, such as AdapterFocusListener and AdapterClickListener, has no way to reuse it. Copying it would let the two paths drift apart.

I'll lift the lambda body into a private applyFocus(holder, movie, position, hasFocus) with the branches unchanged. The lambda then just forwards to it, so bound rows behave exactly as before. Next to it I'll add two public static entry points. onMovieFocusChange takes the adapter, holder, movie, position, view and hasFocus and calls applyFocus. onMovieClick takes the adapter, position, movie and view and calls selectMovie. They are static and take the adapter explicitly, probably to match the signature the shared listeners expect. The view parameter on the focus entry point goes unused, but it keeps the shape uniform. A comment will note which listener types they serve: the default type for focus and type 7 for click. The live adapter gets the same treatment with its channel equivalents, as types 5 and 6.

Whether the listener classes dispatch to these methods needs a look in those files. For tests, I want calling onMovieFocusChange with true to produce the same background, selected state and colour as a real focus gain, and to invoke onMovieSelected once with false. Calling it with false should restore the plain look without invoking the callback. onMovieClick should behave exactly like tapping the row.